In the answer list adapter, the image click handlers name their lambda parameter `position1`. It sits right beside the adapter's own `position` for the row, and it is easy to mistake for it or for an off-by-one variant. The parameter is the index of the tapped thumbnail, and its name should say so. The nearby comment should match. Behaviour must not change.

When an answer has material, the adapter builds an ImageListAdapter over at most three thumbnails. It uses `subList(0, 3)` when `answer_material.size() > 3` and the full list otherwise. Each branch sets a click listener whose second lambda parameter is called `position1`. That value goes to `getPicPreviewModel` together with the full `data.answer_material`, so the preview can page through every image. This works because indices 0 to 2 of the sublist are the same as in the full list. The name `position1` hides all of this: it looks like a second row position instead of the index of an image within the answer.

I'll rename the parameter to `imagePosition` in both lambdas and update the comment that mentions it. The parameter is local to each lambda, so nothing outside needs to change. The duplicated branches could be merged, but that is a separate cleanup, and I'm keeping this a pure rename. There is no behaviour to test beyond confirming that it compiles. A quick manual check that tapping the third thumbnail still opens the preview at that image would be enough.